FeedRewardItem still uses the old shared compose helpers: the theme gradient extension and the button's `color` parameter. Other screens, such as the new sign-up and data-filter pages, already use the current helper API. The reward card should use the same API so the module compiles against the updated button and gradient helpers and looks the same as before. Its preview should also get a clearer name.

Right now the reward card's Column falls back to `configuration.theme.verticalGradient` when the feed item has no gradient of its own. The start button passes the secondary theme colour through a parameter named `color`. Other pages now build the background with `getVerticalGradient(theme)` and pass `backgroundColor` to `ZaldeVelButton`. So the shared helpers have probably moved to a plain function and a renamed parameter. If that is so, this file won't compile until it follows them. I'll swap the import and the fallback call for `getVerticalGradient(configuration.theme)` and rename the button argument. The item's own `gradient?.brush` still comes first, and the text colour and onClick stay as they are.

I could keep a thin extension alias so old call sites still build. But that leaves two ways to do the same thing, so I'd rather move every caller over. I also rename the preview to `FeedRewardItemThemePreview`; it is private, so nothing outside depends on it. What's left to check: other callers of the old extension or of `color`, and whether a preview or screenshot test shows the fallback gradient and button colour unchanged.